Rotating the phone while a new account name is being sent from the settings screen is not handled well. The progress dialog can be left over on the recreated screen, or the update can go wrong. The name should still be stored, and the recreated screen should end up with no progress dialog showing.

Today, confirming the name dialog in the settings screen starts a request to the server and shows the progress dialog under BaseActivity.PROGRESS_DIALOG_FRAGMENT. The completion callback probably still holds the old activity or fragment. If the activity is recreated mid-request, that callback reaches a dead host. Either the dismissal never lands on the new screen, or it touches a detached fragment. I want the request's outcome to stay independent of the screen's lifetime. The result should be applied to whatever screen is current when it arrives, not to a captured reference. The same pattern likely appears in the MoPub credits report and the history pull-to-refresh, so those need the same treatment rather than a one-off fix here.

In the Robolectric test I should click the positive button, run one main-looper task so the request actually starts, then call controller.recreate(). The test should pin down two things: the server eventually stores "Ana" for the device-settings account, and after idling, the new activity has no progress dialog fragment.